The Reviews message list still uses the old way of giving message cells their image loader, and it passes feature flags into inline-action setup even though that setup no longer needs them. This adapter should follow the current APIs of the cell view and the inline-actions manager so it builds cleanly and stays consistent with them.

In onCreateViewHolder, ReviewsMessageAdapter inflates message_cell_simple_row_view, casts it to SimpleMessageCellView, and calls setImageLoader(imageLoader). Later it calls holder.inlineActionsViewManager.setup with globalData.currentGroup, globalData.permissionHelper, globalData.featureFlags, the message and two "Reviews" labels. The cell view probably now exposes imageLoader as a writable property. InlineActionsViewManager.setup probably no longer takes a feature-flags argument, so the call has to match its new parameter list. If it doesn't, this file won't compile.

I'll assign imageLoader through the property, which is the idiomatic Kotlin form once a property exists. I'll also drop globalData.featureFlags from the setup call. The arguments on either side of it stay in the same order, so nothing else in the call moves. Other adapters that build SimpleMessageCellView or call setup probably need the same edits, and I still need to check them. A test should confirm that the inflated cell gets the injected image loader and that inline actions still set up for the "Reviews" source, with the group and permissions unchanged.